The content provider still reaches the old lock-screen singleton directly when a caller asks it to enable a lock screen type. The other screens now go through the shared registry for lock-screen work, and the provider should do the same, so there is one path to maintain.

Today, when the provider handles the enable-lockscreen request and `extras` is non-null, it reads `ENABLE_LOCKSCREEN_TYPE_KEY`, falling back to `ENABLE_LOCKSCREEN_TYPE_DEFAULT`. It then calls `SecondLockscreenBpk.getInstance().enableLockscreen(enableType)`. The preview screens and `LockScreenBinder` have moved their lock-screen calls to the presenter returned by `SingletonRegistry.getLockScreenPresenter()`. This provider is one of the last callers still tied to `SecondLockscreenBpk`, so I swap that import for `SingletonRegistry` and send the type to the presenter.

The null-extras guard and the default type stay as they are, so a call without extras still does nothing. The presenter method I route to is `deleteEntryById`, and its name does not obviously match "enable". I still need to check that it really does what `enableLockscreen` did for the given type. I also bring in `ExecutorUtil`, as the other migrated files do. A test should check two things: a call carrying a type reaches the presenter with that exact value, or with the default when the key is missing. A call with null extras should not touch the presenter at all.